When the server cannot take an upload, the app still treats it as a success. This happens when the server cannot open or create the upload's folder, or when it refuses to write the manifest file. The project then looks finished, and probably gets finalized, even though its files never arrived. Instead, a folder the server cannot use should end the upload as a failure. A manifest the server refuses should be retried and then left waiting, as other transient upload errors are. Neither case should be finalized. Retries should also not inflate the reported progress.

In the upload task's retry loop, `result.setStatus(TransferStatus.STATUS_SUCCESS)` runs at the end of the `connection != null` branch, outside the inner blocks that do the work. A run that never gets through those blocks can therefore still end as a success. `createAndUploadStructureFile` makes this worse. It catches its `IOException` and returns false, so a server that refuses the manifest does not trigger the retry the loop has for I/O failures. The outcome probably depends only on how the caller reads that boolean. I suspect that is how a refused manifest or an unusable folder ends up reported as done and then finalized.

I could keep the boolean and check it everywhere it is used. Letting the `IOException` propagate is simpler, because the loop already retries on that exception. So `createAndUploadStructureFile` will declare `throws IOException` and rethrow, and the success status moves inside the inner block, so it is set only when the work there has finished. While in that method, I also want its `finally` to close the input stream and the CSV writer along with the client and connection. Each opened input stream currently lives in a local variable declared inside the `try`, where the cleanup cannot reach it. Retries also expose a progress problem: `currentProgress` carries over from the previous attempt. Each attempt should start it at zero and count again from the bytes already on the server, which `uploadScene` adds scene by scene.

I need two server failures that behave differently. The first is a plain file sitting where the upload's folder should be, so the server can neither open nor create it. That should fail the upload outright. The second is a directory sitting where the manifest file should be, so only the manifest write fails. That is an I/O error, so it should be retried and end up waiting.

The tests register a receiver with the transfer service and record each message as `what:arg2`, then wait for a terminal message. The folder case must produce exactly 300:0, 400:2, 400:3, 400:6, 400:0. The manifest case must produce 300:0, 400:2, 400:3, 400:7, and must not reach 400:0. Because retries take time, that wait needs a longer timeout. Both tests set up through helpers that sync a remotely made claim with Wi-Fi on, add scenes, and initialize the upload the way the app does.